The download test in the template rules suite does two things at once. It checks that a pack served without a Content-Length fails, and it also tries a pack address on an outside content host. That second case depends on something the test cannot control: name resolution and network access on the machine running it. So it can be slow, flaky, or pass for the wrong reason. The test should cover only the unknown-size case, served from a loopback server it owns, and its name should say exactly that.

Right now downloadWithoutAKnownSizeOrBodyFails loops over two URLs. One is a local HttpServer bound to the loopback address that answers chunked, with no Content-Length. The other is a fixed https address for a missing pack on an external host. For each URL it runs FileDownloader, waits until either the success or the failure callback sets its flag, and asserts that failure was reported, passing the URL as the assertion message.

The external URL is the weak part. Whether it fails, and how fast, depends on DNS and connectivity rather than on FileDownloader. It probably fails for a reason that has nothing to do with a missing body. In an offline or sandboxed run it could also stall until waitUntil gives up. The chunked case already exercises the rule that matters: a pack whose size cannot be checked must be rejected. So I am dropping the external address and the loop rather than pointing the second case at another host. The test becomes one straight-line download against the local server, and it is renamed downloadWithoutAKnownSizeFails so the name matches what it checks. With a single URL, the message argument to assertTrue no longer adds anything.

The server setup and the finally block that stops it stay as they are. The test should still pin down that the failure callback fires, not success, when Content-Length is absent. The no-body case, if it is still wanted, probably needs its own local fixture that serves an empty response.